Two places in the test code each carry their own private copy of the helper that finds a home-screen row's switch. One is the home screen tests and the other is the HostLauncher that renders the home screen. Each copy looks up the row view by id and then its inner switch_btn. The duplicate means that any change to how rows are laid out has to be made twice, and new tests would probably add a third copy. We want one shared way, available to all test code, to get the switch of a home-screen row, with behaviour left unchanged.

Right now HomeTest has a private static switchOf(ClockActivity, int rowId). It calls activity.findViewById(rowId) and then findViewById(R.id.switch_btn) on that row, and returns the result as a SwitchCompat. HostLauncher has a private static method with the same name and the same body. It uses it in its waitFor condition, which compares the two switch states against the server config, and in the loop over ROWS that prints each row as [on], [off] or an arrow depending on the switch's visibility. The two copies are identical, and nothing keeps them in sync except by accident.

The need is plain consolidation. The row layout, with an include and an inner switch_btn, is a detail of the home screen that tests should not each encode again. Host is already the shared helper class for these tests. It offers launch, launchLoaded, waitFor, idle, click, addAlarmOnServer and component, so a lookup for a home-screen row belongs there too. I'll add a public static homeSwitch(ClockActivity, int rowId) to Host with the same two-step lookup, plus a short doc comment saying it returns the switch of a row on the home screen.

I considered keeping switchOf as a private one-line delegate in each file so the call sites stay short. That still leaves two names for one idea, so I'd rather call Host.homeSwitch directly everywhere. A static import would also shorten the calls, but the other Host helpers are called with the class prefix in this code, so I'll follow that style. I also thought about a page-object style wrapper for the home screen. That is more structure than one lookup calls for.

Behaviour must not change. The method has the same return type and does the same lookups. The lambdas passed to Host.waitFor still look up the switch fresh each time they are evaluated rather than holding a reference, and that is worth keeping in case the view gets rebuilt. If a row id is missing, the lookup still fails with a null dereference, exactly as before. I don't plan to add a clearer error message here, because that would go beyond a pure move.

On the edits needed: Host gains the android.support.v7.widget.SwitchCompat import. HomeTest loses that import, since it no longer names the type, and loses its private helper. Every call site moves to Host.homeSwitch: the initial-state assertions, the click-and-wait flow, the refusing-server case, the offline case, and the service-sync wait. HostLauncher drops its private copy and uses the shared one in both places. It still declares a SwitchCompat local in the ROWS loop, so I need to check that its import stays. Other tests may have their own ad hoc lookups of switch_btn, and those are worth a search to see whether they should switch over too.

No new test is needed, because this refactor is covered by the existing ones. HomeTest should still pass unchanged in what it asserts: switches loaded from config, a change being sent, kept and cached, rollback plus a toast when the server refuses, no cached config when offline, and switches that follow a service-driven sync. HostLauncher should still print the same screen. If everything compiles and those tests still pass, the shared helper resolves the same views the old copies did.